The injected dispatcher for user account events in the citizen account facade has a misleading name. It reads like a getter for user detail events, but it actually dispatches home-page access events. It should be renamed to match its type so readers are not misled. Behaviour must not change.

The field `getUserDetailEventsDispatcher` is an injected `EventDispatcherFactory<UserAccountEvents>`. Its name looks like a method call and refers to "user detail events", a concept the type does not name. Its one visible use is in the home-page details path. There it calls `get(UserAccountEvents.class).accessUserHomePageDetails(...)` after the details are built, so a failure while reading the details raises no event. I plan to rename the field to `userAccountEventsDispatcher` so it matches its generic type and follows normal field naming. I'm not adding a second field or a wrapper method, which would only add indirection.

Injection is by type through `@Inject`, so the rename should not affect wiring. I still need to check whether anything binds or looks up the field by name, such as reflection in tests or named bindings. I also have to update every reference in the class, not only the one in the home-page method. No other files change alongside this one, but they should be checked for matching renames. Tests should confirm that the access event still fires once after the details are built successfully and does not fire when reading the details fails.